PostBackListener is imported from two different packages across the codebase: some files use migrateapp.listener and others use migrateapp.interfaces. Every caller should refer to it through one agreed package, so the interface has a single, predictable location and the modules build consistently against it.

This file imports PostBackListener from com.ixrirex.soakit.migrateapp.listener. Other classes, such as the search views, the oa adapters and the task detail and task created delegates, import the same name from the listener package, and a couple import it from migrateapp.interfaces. With the interface moving into migrateapp.callback, every one of those imports has to follow, or compilation breaks. The change here is only the import line. ContentBean, SubcontractSvBean and the other imports, and all uses of the listener in the body, stay as they are.

I am not adding a forwarding type in the old packages to keep existing imports working. That would keep the duplication we are trying to remove. Updating each import is mechanical. I still need to check that no leftover reference to the listener or interfaces package remains anywhere. Wildcard imports deserve a look too. The check that matters is that every module compiles against the single callback location.